Adding a song whose path contains a dollar sign followed by a digit (for example "D/New $1/01.flac") to the current playlist goes wrong: the add appears to fail and the song can end up queued more than once. Paths containing a double quote or backslash are also passed to the host unescaped, as are playlist names for save, load and remove. Songs and playlist names with such characters should reach the host exactly as written, be queued once, and be covered by a test.

In Playlist, each add is sent as Current.Add with the path wrapped in bare quotes. After Batch.End and readResult, the log line is built with replaceAll("MLIST", sb.toString()). replaceAll treats its replacement as a regex replacement, so "$1" in a path is read as a group reference. The pattern has no groups, so this probably throws even though the host has already accepted the batch. The catch block calls Host.Recover and, as its comment says, the whole batch is sent again, so files the host already accepted can be queued twice. This probably only happens when INFO logging is on, because sb is filled only then. Switching to the literal replace fixes both add paths.

While I am on quoting, I notice a path or name containing a double quote is wrapped but not escaped, so the host would split or misread it. The comment in saveCurrent even admits this. I will add one small helper that escapes backslashes first, then quotes, and wraps the result. I will use it for Current.Add in both add methods and for Playlist.Save, Playlist.Remove and Playlist.Load, and update the saveCurrent comment. Escaping backslash first matters, or the escapes added for quotes would be doubled.

In the rescan test I will rename the new song to "D/New $1/01.flac" and keep the library checks. I will then call addCurrent on the Lists field and assert that playlistinfo lists that file exactly once. That check catches both a thrown exception and the duplicate caused by the resend.